The sprite and animation classes log through Timber with calls such as `.j(...)` and `.a(...)` whose names are unclear and do not look like any standard log level. They probably do not compile against Timber, and anyone reading them cannot tell how severe each message is meant to be. Every one of these calls should use the normal Timber level that fits its message: warnings for failure paths and debug for lifecycle tracing. Tags, message text and format arguments must stay as they are, so the logs remain useful while debugging the slot machine animations.

In CoreSprite every log line goes through `Timber.tag(mSpriteName)` followed by a one-letter method. The letter is `j` on the failure paths: the `NoSuchElementException` when the frame buffer is empty on remove, the two `BitmapNotCreatedException` catches (one in the recycle path, one while copying frames, which formats the frame number and the message), and the `onDraw` branch where the displayed frame's bitmap is null. The letter is `a` on plain tracing: `release()`, the "Iterations done..." check when `mIterations` is not -1 and is at most `mLoopCount`, the `onDraw` branch with no current frame, and `onDestroy`. Neither letter tells a reader the severity, and they probably are not part of Timber's API.

The split between the two letters already tells me the intent. Every `j` sits in a catch block or a "should not happen" branch, so it maps to `w`. Every `a` records ordinary lifecycle flow, so it maps to `d`. I considered sending the bitmap failures to `e`, but each one is recovered locally: the loop carries on, `onDraw` falls back to `super.onDraw`, and the buffer accessor returns null. A warning fits that better than an error. I keep the tags, message strings and varargs unchanged so that existing log filters keep matching. In the frame-copy catch, the `%d`/`%s` format with `i + 1` and the exception message stays as it is. `bitmapNotCreatedException.message` is nullable, and passing it to `w` should be fine because Timber's Java signature takes a platform type, but I want to confirm the compiler accepts it.

The same pattern exists outside this class, so the fix has to cover all of it. ReelBlurSprite and SlotMachineSprite have their own `a` calls in cleanup, `onDestroy` and image loading. SlotsWinAnimationDialog, Animation and ReelContainerView use forms like `Timber.d.j`, `Timber.d.a` and `Timber.d.e`, which become the static `Timber.w`, `Timber.d` and `Timber.e`. The RxJava chains in those files have the same problem: `.c`/`.s` should read `filter`/`subscribe`, `.t`/`.n` should read `subscribeOn`/`observeOn`, `Schedulers.c()`/`Schedulers.d()` should read `io()`/`newThread()`, and the subscription add should read `add`. For the schedulers I have to choose the mapping carefully so the threading behaviour is kept. I also need to search the project for any remaining single-letter Timber calls.

The behaviour under test here is only which priority each call uses. A test can plant a recording Timber tree, drive `release()`, `onDestroy()` and `onDraw` with no frame set, and assert that each produces a DEBUG entry tagged with the sprite name. It can then force a null frame bitmap and assert a WARN entry with the original message text. Beyond that, the code compiling against the real Timber and Rx APIs is the main check.